The loan progress click listener reads the business code from the activity instance each time a tab triggers a request. That ties the listener to a per-instance property. The code is fixed for this screen, so requests should use one shared, unchanging identifier for the loan progress query.

Today each tab branch in LoanProgressClickListener sets bean.dklx where needed, shows the wait dialog and calls activity.serviceClient.postRequest with activity.businessCode. The code for this query does not vary between instances, so reading it per instance is misleading and depends on that property being set correctly. I plan to move it to a constant on the activity's companion, LoanProgressQueryActivity.BUSINESS_CODE, and have all three postRequest calls use it. The bean argument, the dialog and the selectTab calls stay as they are.

Other files need to change with this. The activity has to declare the constant, probably drop or redirect the old businessCode property, and any other callers of businessCode need a check. The cast of activity.binding to PanelDetailBinding is untouched here, and the comment says it can still throw. A test should confirm that each tab posts the same business code the activity's own requests use.